RewardCombo's horizontal and vertical centring helpers only centre correctly when the span starts at zero. With any non-zero left or bottom bound, the image lands offset toward the origin. They should centre the image within whatever span the caller passes, so it can be placed inside sub-regions of the screen.

Right now setCenter_H computes (rightX - leftX - drawW) * 0.5 and passes that straight to setX. That is the margin on each side, measured from zero, not a position inside the span. The doc comment even admits it only centres when leftX is 0. setCenter_V has the same flaw with bottomY and topY against drawH. The fix is to add the starting bound back on: leftX plus half the leftover width, and bottomY plus half the leftover height. With 0 to 800 and a draw width of 145, x stays 327.5, so existing callers that pass zero see no change. I'll update the comment to match.

RewardMoney has identical helpers with the same bug, so I'm fixing it the same way to keep the two consistent. I still need to check any callers that may have compensated by adding leftX themselves, because they would now double-offset. A test should pin down a non-zero span, for example 100 to 900 with width 145, giving x 427.5. It should also cover the vertical case and the zero-origin case.